The product-details callback used by the subscribe discount dialog has the unclear name ProductDetailsCallback2, which hides what it is for and reads like a leftover copy. It should carry a name that ties it to the discount dialog, so readers can find and understand it. Behaviour must stay the same.

The dialog's requestProductInfo shows a loading dialog, connects through BillingManager with SubscribeSource.KEY_DIALOG, and on success queries product details with KEY_NORMAL, handing the result to ProductDetailsCallback2. The "2" suffix says nothing, so a reader has to open the class to learn that it builds the discount offers and sets requesting. Sibling classes already use a "Discount" prefix, as DiscountPurchaseCallback does, so DiscountProductDetailsCallback fits that pattern better than a numbered name. The class is internal, so no outside caller needs to change.

This is a rename only. The constructor, which takes the SubscribeDiscountDialog, and the Function1 contract stay as they are. Beyond the call site here, the class declaration moves with its new name. Comments that name the old class have to change too: the one in this dialog's KDoc, the one in SubscribeClickListener, and the one in DiscountPurchaseCallback. Otherwise they point at a class that no longer exists. I still need to search the project for any other reference to the old name. The compiler is the main check. A test, if there is one, should only confirm that the query still reaches the callback and sets requesting.